AutoPopLayout's public methods are all named `a`, overloaded three ways. This makes the fragments that use it (SwingCardTranFragment, TSMiaoDaoFragment) hard to read and easy to misuse. The methods should have names that say what each one does. Behaviour must stay unchanged.

AutoPopLayout exposes three methods named `a`. One takes the list of EditTexts plus a WeakReference to the activity. One takes the SoftInputBoard to pop up. The no-argument one hides the board and clears focus. Nothing at a call site like `autoPopLayout.a()` in SwingCardTranFragment tells the reader it hides the keyboard, and the two-argument and one-argument overloads differ only by their parameter lists. I'll rename them to setEditTexts, setInputBoard and hideInputBoard. I prefer this to leaving the names and adding comments at each call site, because the names then document every caller for free. The class Javadoc that mentions a() has to follow along.

This is a pure rename. Every caller has to move together, so both SwingCardTranFragment and TSMiaoDaoFragment get updated. I should search the project for any other uses of AutoPopLayout.a before renaming. The two fragments call hideInputBoard at different points: one after the empty-field checks, one before them. I keep each as it is. No behaviour changes, so the existing behaviour of these screens is what a test should pin down.